The shared helper for showing a dialog fragment while tolerating state loss is being renamed in the base util package. Every caller, including the APK update dialog in ApkUpdater and the web view download and share dialogs, must use the new name so the project keeps compiling and behaving as before.

Today ApkUpdater.showUpdateDialog builds a DownloadApkDialogFragment and shows it through the showAllowingStateLoss extension from cn.nordalix.bizbase.util, passing the activity's supportFragmentManager and the fragment's tag. The helper is getting a new name, showWithAllowingStateLoss, which probably reads more clearly and may avoid confusion with a similarly named member on the dialog class. Once the old name is gone, every import and call site breaks. I could keep a deprecated alias for the old name, but a clean rename is simpler as long as I update every caller in the same change.

The fix is mechanical. I swap the import and the call here, and do the same in CommonWebViewFragment's download, share-file and share-page dialogs. Arguments stay exactly the same. I still need to search the whole project for any remaining showAllowingStateLoss references. Behavior should not change, so a successful build, plus checking that the update dialog still appears, is enough.